The layout-building code for the bind-cards screen gives its layout parameter objects names like layoutParams22, layoutParams5, layoutParams4, layoutParams6 and layoutParams0. Those numbers say nothing about which view each object belongs to, so anyone reading or changing the screen has to trace every addView call to find out what a given margin or rule actually affects. The same naming problem runs through the neighbouring layout classes. The parameter variables should be named after the views they position, so the code reads clearly, without changing how the screen looks or behaves.

The method builds a RelativeLayout, bindCardLayout, in code. It places a title bar from topTitleView at the top and pins a bottom button bar to the parent's bottom with 16-pixel side margins and a 20-pixel bottom margin. Two buttons sit inside that bar, and a ScrollView is laid out BELOW the title and ABOVE the button bar with a 20-pixel bottom margin. That ScrollView wraps a single RelativeLayout, which holds the vertical card list. Every piece of this works. The only problem is that the LayoutParams variables carry numeric suffixes that look like leftovers from copy and paste. The numbers follow no order, and they tell the reader nothing.

The plan is to rename each variable after the view it positions: topLayoutParams for the title bar, bottomButtonLayoutParams for the button bar, bottomBtnParams for the object both buttons share, bindCardsListScrollViewParams for the ScrollView, and bindCardsListScrollViewLayoutParams for the ScrollView's inner container. Every statement that touches a variable has to be updated together: the declaration, each addRule call, each margin assignment and each addView call. If I miss one, the code either fails to compile or points at the wrong object.

I considered going further and splitting the shared button params into two separate objects, since bottomUseNewBtn and bottomSureDeleteBtn both get added with the same instance. The comment there says the two buttons share one spot and only one is meant to be visible at a time. Splitting the object could change how the two views react if one of them later has its params changed, so I am leaving that alone. The name bottomBtnParams describes the object honestly as shared. The same goes for the shared draw1 selector drawable. I am keeping this as a pure rename so the screen cannot change in any way.

There are a few edge cases to watch. The new names must not clash with existing locals in the same scope, and names like bindCardsListScrollView and bindCardsListScrollViewLayout already exist as views, so I take the Params suffix on top of those. The order of setId and addRule also has to stay exactly as it is. The BELOW and ABOVE rules refer to TOP_TITLE_LAYOUT_ID and BOTTOM_BTNS_LAYOUT_ID, and renaming leaves those ID constants untouched.

The sibling classes have the same problem and get the same treatment so the codebase stays consistent. In AgreementLayout, the title and scroll-view params get named after the views they position. In TopLayout, the title, back, cancel and setting button params get the same treatment; there I keep the existing spelling "cancle" so the name matches the cancleBtn view. In BindCardsListLayout, the params for the container, divider line, add row and icon are renamed the same way. Any further numbered locals in those files, such as a plain layoutParams used for rl0 in AgreementLayout, probably still need a look to decide whether they are in scope for this pass.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a simple layout check is worthwhile on the bind-cards screen. The title should be aligned to the parent's top, and the button bar should be aligned to the bottom with margins of 16, 16 and 20. The scroll view should sit below the title and above the button bar with a bottom margin of 20. The add button should start GONE, and both buttons should share the same LayoutParams instance.